In the feed list, a user row that should show initials or the default person icon sometimes shows another person's avatar photo instead. This happens when a recycled row previously held a loaded image, or when an image load is still running. Rows without an avatar URL should never show a stale photo.

In both user-avatar branches of PulsateFeedRecyclerAdapter, the else path (no avatar to load) only sets the person icon when initials are off or mInitials is blank, a single space, "UU" or "U U". Otherwise it leaves imageAvatar untouched. The comment even says the image "is left as it was". Because view holders are recycled, imageAvatar can still hold a photo Glide put there for an earlier row. A pending Glide request for that earlier row can also finish later and overwrite the view. Either way, the stale picture shows on top of or instead of the initials.

My fix is to cancel any Glide request on the view with Glide.with(mApplication).clear and then set the drawable to null before the icon or initials check. I clear first so a late callback cannot repaint the view. The icon branch still sets its own resource afterward. I apply this to both the long and the short user views and update the comment to match. A test should scroll a list that mixes rows with and without avatars and assert that the rows without avatars show no leftover bitmap.